The library screen descriptor no longer compiles against the feed fragment base class. Its base class now declares the view model class and screen name as properties, and it expects Navigator from the navigation package. The descriptor should build again, keep the "LibraryFragment" screen name and keep back navigation off.

Right now LibraryFragmentDescriptor overrides getViewModelClass() and getScreenName() as functions, returning LibraryFragmentImpl::class.java and "LibraryFragment". It also uses Navigator as a type argument to BaseFeedFragment without importing it. The other BaseFeedFragment subclasses, CoursesScreen and the other LibraryFragment, declare viewModelClass and screenName as override vals. So the base contract is probably property-based now, and these function overrides no longer match anything. Navigator probably lives in app.navigation, which is why CoursesScreen imports it from there.

I'll turn both overrides into vals with the same values. I'll keep the typed Class<LibraryFragmentImpl>, because the sibling LibraryFragment is also being narrowed from Class<*> to a concrete class. I'll import app.navigation.Navigator. hasBackNavigation() stays a function returning false, matching CoursesScreen. A test should check that screenName is "LibraryFragment", that viewModelClass is LibraryFragmentImpl, and that hasBackNavigation() is false.